In LawDetailActivity, the attachment-image code copies the mImageIG1 field into a local SimpleDraweeView variable that adds nothing. This makes the block slightly harder to read. The block should be cleaned up with no change to what the user sees or can do.

When mMsgInfo.url is non-empty, the attachment block sets the custom title to the attachment string and shows mImgLayout. It then assigns mImageIG1 to a local simpleDraweeView, sets the image URI from ImageUriUtil.getUri on the url, and attaches a click listener. The local is only an alias for the field. It is never reassigned, so it is noise. I'll use mImageIG1 directly for both the setImageURI call and the setOnClickListener call.

Because the alias and the field point to the same view, behavior is unchanged. The listener body stays the same; its comment says the viewer gets the raw url while the thumbnail uses a converted one. I should check whether the SimpleDraweeView import is still needed. It probably is, if mImageIG1 is declared with that type in this file. No new test is needed. An existing check that the attachment image loads and the click opens the viewer should still pass.